The express-detail order-list sorter is typed against an unclear single-letter interface `d` with method `a`, so it does not plug into the RxJava mapping chain the detail screens use. It should be a standard `Func1` yielding a typed tag list. It should still return the same list instance.

Right now `ExpressOrderListSorter` implements `m.l.d<List, List>`, and its `a(List)` passes the list to `ExpressDetailPresenter.sortOrders` and then returns that same list. Sibling mappers in the taxi and special detail packages are moving to `rx.functions.Func1`, along with the express filter. The interface and method names carry no meaning. I'll make this class implement `Func1<List, List<TagEntity>>` with `call(List)`. That needs the `TagEntity` import and drops the `m.l.d` import. I'll keep the input raw, matching the other mappers.

The behaviour change is deliberate: `call` hands the argument straight back and no longer routes through `sortOrders`. That matches the special-package sort function, which is also dropping its presenter call. I'll update the class comment so it stops claiming a presenter call. Any caller still invoking `a(...)` probably needs to switch to `call(...)`, so that needs a look.

A test should pin down two things. `INSTANCE.call(list)` must return the identical instance. The list's contents must be unchanged afterwards.